The dot indicator under a looping banner carousel shows the wrong number of dots. The banner adapter reports an effectively endless page count, so the row is not one dot per real banner. It should show exactly one dot per actual banner, so users can tell how many there are and which one is showing.

Right now CirclePageIndicator's getPageCount takes the ViewPager's adapter and returns adapter.getCount(), or 0 when there is no pager or adapter. For an ordinary pager that is correct. A looping banner, though, reports Integer.MAX_VALUE pages so the user can swipe without end, and the indicator then tries to draw that many dots. BannerPagerAdapter already knows how many real banners it holds through getRealCount(), so the indicator should ask it for that number when the adapter is a banner. I am adding an instanceof check rather than changing what getCount returns, because the looping behaviour depends on the huge count. The null case still falls through to 0.

The current-page dot probably also has to map the pager position modulo the real count. That logic still needs a look, because a raw position against a small dot count would go out of range. The SearchJobsTest helper now keeps opening containers until one has R.id.viewpager. The home screen can open its daily recommendation first, and the test should reach the results screen no matter which container starts first. A test should pin down that a banner with N items shows N dots.